The Netflix catalog refresh coroutine is out of step with the fragment and catalog code it drives. It reaches for fragment members and a result type under names that do not match NetflixFragment or the reload bundle. It also passes arguments to the base-catalog builder under parameter names the builder does not take. As a result the refresh path does not line up with the rest of the browse code. It also leaves the activity's loading dialog on screen after the first page of titles appears. The refresh should build against the real fragment API and the current catalog builder signature. It should show the first page right away, drop any visible loading feedback at that moment, and still never push stale lists after the fragment goes away or the query changes.

Today the refresh coroutine first picks VOD and series category snapshots. For each it prefers the non-empty session cache, then the disk cache, then an empty list. It then builds a base catalog for the "netflix" key, runs the search, and packs the results into a bundle. Several of the references along the way are unclear and do not match anything I can rely on. The context comes from `fragment.I()`, the bundle is `ReloadBundle2`, and scrolling goes through `rvNetflix.h0(0)`. The liveness check after the delay is `fragment.o()` plus `fragment.M == null`. The builder call also uses names like `accountId`, `providers`, `vodCats` and `seriesCats`.

The real surfaces look different. NetflixFragment exposes `netflixList`, `mixedAdapter`, `statusView`, the page sizes and `providerNames`, and those become non-private so this coroutine can reach them. `CatalogBuilder.buildBaseCatalog` takes `providerKey`, `aliases`, `vodStreams`, `allSeries`, `vodCategories` and `seriesCategories`, matching how the Globoplay `buildStreamList` calls it. The bundle type there is `ReloadBundle`. So I switch to `requireContext()`, `netflixList.scrollToPosition(0)`, and `ReloadBundle`. For liveness I use the standard `isAdded && view != null`, the same shape as Globoplay's `isStillAdded`. I keep the existing quirk where the search pair comes back series-first and is deliberately swapped into the bundle fields. The comment explains that, and changing it would scramble the adapter.

For the loading feedback, the non-search branch already hides `statusView` as soon as the first page is in the adapter. That is the moment the user can see content, so I dismiss the activity-level loading dialog there as well. I don't wait until after the 70 ms delay and the full-list update. I cast `fragment.activity as? AppCompatActivity` so a detached fragment passes null rather than crashing. Whether the dismiss helper tolerates null, or a dialog that was never shown, still needs a look. The search branch only updates and scrolls and does not touch the dialog, so I should check whether a dialog can be up when a search refresh runs.

The guard after the delay matters most. If the fragment is removed or `searchQuery` moves on during the pause, the full lists must not reach `mixedAdapter`. The first page is capped with `take(seriesPageSize)` and `take(vodPageSize)`. The second update only runs when either filtered list is longer than its page.

Tests should cover several things. First, `buildBaseCatalog` receives VOD streams and series under the right parameters. Second, the bundle keeps the series-first swap. Third, the first paint holds at most one page of each list and scrolls to position 0. Fourth, the loading dialog and status view are gone after that first paint. Finally, detaching the fragment or changing the query during the delay leaves the adapter on the first page.